Several helpers in the tracking and ad-object code store a value in a local variable only to return it on the next line. In `getUrlQueries`, a `baseUrl` local is computed and never used. This clutters the code and sets off unused-variable warnings. The cleanup should remove the noise without changing what any method returns.

In `Tracking.getBaseUrl`, the code declares `baseUrl` at the top and fills it with `url.substring(0, idx + 1)`. It then returns it unchanged, so the variable adds nothing. `getUrlQueries` declares and computes the same `baseUrl` but only uses `strQ`, which is dead work and a lint warning. Sibling files have the same pattern of assigning to a local and returning it: `MiaoZhenTracking`, and `AdObject`'s time formatting, `displayAdView` and `loadResourcesSync`. I'll clean those up together so the style stays consistent.

I'm returning the expressions directly rather than marking the locals final or adding comments, because nothing else reads them. The index logic stays as it is: `lastIndexOf('?')`, the fallback to `'/'`, and the null return. The existing note that both methods split at the same index still holds, since both keep the identical search. Any test should confirm that both methods still behave as before for URLs with '?', with only '/', and with neither.